AuthTrackRouter no longer builds, because its authorize method carries an annotation that does not resolve. The lite-registration and identifier screens also cannot start a sign-in through the router with the second argument left at its default. Both screens need that call to compile and start authorization.

Today authorize is marked @AnyThreadNone, which resolves to no known annotation. I mean the AndroidX any-thread marker, so I write it fully qualified as androidx.annotation.AnyThread. That saves adding an import to a file whose imports are already crowded. The screens now start sign-in through the router's static form. LiteRegFragment calls AuthTrackRouter.startAuthorization(router, track, null, 2, null), and the identifier screen probably calls it under the name route. No such static entry exists yet. The existing startAuthorization$default helper already applies the mask, and bit 2 leaves the string argument at its default (null, as authorize passes).

I add two static wrappers, route and startAuthorization, that forward to that helper unchanged. I do not duplicate the default logic in them, so there is one place that decides what "default" means. The name startAuthorization now exists both as an instance method and as a static method with a longer parameter list. The signatures differ, so this should be fine, but I need to check that no caller becomes ambiguous. LiteRegInteractor's registrationProcessor must now be typed as AuthTrackRouter. A test should pin down that calling either wrapper with mask 2 and a null string behaves exactly like authorize(track).